The zalvo-tra interactors and TariffsInteractor have moved to new packages, app.configuration and tariffs2. This presenter and the other files that use them still import the old locations, so the build breaks. Every import needs to follow the move so the app compiles again.

This presenter in app.zalvonia still imports ZalvoTraInteractor and CrossZalvoTraInteractor from appconfig, and TariffsInteractor from app.tariffs. Those classes now live in app.configuration and tariffs2, so the old imports no longer resolve. The fix is to change only the three import lines. Nothing in the presenter body should move, because the class names stay the same. I'd rather not use typealiases or a compatibility shim in the old packages, because that would leave two paths to the same class. The other callers are being switched in the same pass, so a bridge isn't needed.

One thing to watch is that only the interactors move. ZalvoTraHolder, CrossZalvoTraHolder and ConfigCache stay in appconfig, so a blanket package rename would break them. Also, app.tariffs.pager.TariffsView stays in app.tariffs. The Dagger factories and DI modules need the same import updates. Compiling the whole project is the real check, and a grep for leftover appconfig.*Interactor or app.tariffs.TariffsInteractor imports should find none.